In the lottery screen, the two fields holding the ring's spin animations are named myAlphaAnimation and myFastAlphaAnimation. Both are RotateAnimation instances, so the names say "alpha" (a fade) when the ring actually rotates. Anyone reading or changing the spin behaviour is misled into looking for a transparency effect. The fields should have names that say what they are: a normal-speed ring rotation and a fast ring rotation. Behaviour must not change. The ring keeps spinning at the same speeds, repeating forever with linear motion, exactly as it does today.

Right now the fragment's view-creation method builds two RotateAnimation objects from 0 to 359 degrees, pivoting on the centre of the view itself. Both repeat infinitely and use a LinearInterpolator. One has a duration of 3000 and the other 500. They are stored in myAlphaAnimation and myFastAlphaAnimation. startRing and startFastRing each clear any running animation on ringImageview and then start the matching one. The names are leftovers that suggest an AlphaAnimation, which is wrong and makes the slow/fast ring logic harder to follow. That is the whole problem. Nothing here is functionally broken.

I'm renaming the fields to ringAnimation and fastRingAnimation, which ties them to the ring image they drive and keeps the slow/fast distinction. I'll leave the construction parameters, the durations, and the clear-then-start pattern in startRing and startFastRing exactly as they are. A purely mechanical rename keeps the risk close to zero. I'm not folding the two setups into a helper, even though the repeated setup invites one. That would widen the change beyond naming. animation1, animation2 and animation3 stay untouched too, since it's not clear from here what they animate.

Both fields are package-private, not private, so code elsewhere in the package could in principle refer to them. I'm told no other code file changes, but I should still search the project for the old names before finishing. I also need to update every reference inside this class: the assignments and configuration calls in onCreateView and the two startAnimation calls. After that the class should compile with no trace of the old names. There is no new behaviour for a test to pin down. At most, a check that startRing and startFastRing still put a rotation of the expected duration on ringImageview would confirm the rename changed nothing.